Several row and screen bindings type their root or content view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and does not say what the layouts hold. These views should be typed as the ConstraintLayout they actually are, so callers get the real widget API and the bindings read correctly.

In SwitchRowBinding3 the private `content` field and the constructor parameter both use WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The same odd type appears on root fields in LowHighBinding, SelectableRowBinding, WebViewHolder, PageDetailBinding, ImageRowBinding and DetailRowHolder2, and on the `outline` field in SettingsSwitchHolder. In LowHighBinding, `rootView` is cast to it. The inflated layouts are probably ConstraintLayout roots, so the right fix is to type these fields and parameters as androidx.constraintlayout.widget.ConstraintLayout and import it. A looser type such as View or ViewGroup would compile, but it would throw away the type information that callers probably rely on.

Only the types change. The field order, the nullability annotations, and the unchecked nullable `divider` in SwitchRowBinding3 stay as they are. Every caller that builds SwitchRowBinding3 or the other bindings has to pass a ConstraintLayout now, so I still need to check those call sites and any remaining uses of the old type. A test should inflate each layout and confirm that the binding constructs without a ClassCastException, since LowHighBinding casts its root only after all children are found.